The sync listener that the login screen registers is notified at every intermediate step of a sync, not only when the whole sync has finished. Login-completion behaviour should run once, after the full sync is done, instead of firing repeatedly part-way through.

LoginPresenter$2 extends SyncListener. Its constructor currently stores the presenter and relies on the base class's no-argument constructor. That default probably subscribes the listener to every sync stage, so its callbacks run for each step rather than only at the end. The login flow, which includes analytics tracking, should react just to the overall sync finishing.

SyncListener appears to have a constructor that takes a SyncManager.SyncType. Rather than filtering inside the callback by checking which step fired, I pass SyncManager.SyncType.SYNC to super, which I expect scopes the listener to the complete sync. That needs the SyncManager import and a short comment explaining the choice. I still need to confirm that SYNC means the full run and not one sub-step. A test should check that the presenter's completion logic runs exactly once per full sync and not at each intermediate step.